The connection manager's dynamic receiver takes the Samsung watch-manager plugin-update and band-wear-status broadcasts from any sender, because they share one unguarded filter with the system Bluetooth actions. Those two broadcasts should reach the receiver only when the sender holds the host manager access permission. Delivery of the Bluetooth, bond-state and user-unlocked broadcasts must stay as it is today on every Android version.

Right now one IntentFilter, intentFilterBTDynamic, holds the Bluetooth state and bond-state actions, ACTION_USER_UNLOCKED, and the two Samsung actions, PLUGIN_UPDATE_FINISH_IN_TUHM and BAND_WEAR_STATUS. The receiver is registered with no broadcast permission: on TIRAMISU and later with RECEIVER_EXPORTED and a null permission, and below that with the plain two-argument registerReceiver. So any app can send the Samsung actions and they land in mDynamicBroadcastReceiver. I can't require a permission on the whole filter, because the system sends the Bluetooth and unlock broadcasts and won't hold a Samsung permission, and those would then be dropped. That means I split the filter. The Samsung actions move to a second filter, intentFilterHMDynamic, which I register separately with "com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER" as the broadcastPermission. The existing Bluetooth registration stays unchanged.

I need both SDK branches: the TIRAMISU path passes RECEIVER_EXPORTED, and the older path uses the four-argument overload with a null scheduler. The same receiver object is registered twice, so wherever it is unregistered should probably still work with a single unregisterReceiver call. I still need to check that, along with whether the manifest declares or uses the permission. A test should show that the Bluetooth and unlock broadcasts still arrive, and that the Samsung actions arrive only from a sender holding the permission.